The image loading code and nearby adapter and cache classes use unclear parameter and local names such as imageview, s, i, j and adapterview. Rename them to descriptive, consistently cased names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In ImageLoader, the three loadImage overloads take a parameter spelled `imageview`, all lowercase. That clashes with normal Java camel case and with the ImageView type it holds. The static overload builds an ImageLoadTask with that view and always passes true for keepAspectRatio, ignoring disableSizing. The two instance overloads just forward with fixed defaults. I am only renaming the parameter to `imageView` in all three and updating each use. Call order, arguments and the try/catch around execute() stay as they are. The existing comment about disableSizing being ignored is still true, so I keep it.

The same cleanup applies elsewhere. PreviewImageLoader gets the same `imageView` rename. SoftBitmapCache gets `url` and `sampleSize`. IssueAdapter gets `position` and `parent`. The click listener gets `parent`, `position`, `id`, `cover`, `issue` and `percent`. These are all local renames. Parameter names do not change Java call sites, so callers need no edits. The only risk is a missed use, which would fail to compile. A test should confirm that loadImage still hands the same view and url to the task, with keepAspectRatio still true.